In the account and settings click listeners, the activity is copied into a local variable that repeats its type name (settingsActivity, authActivity and so on) and is then used in place of the field. This makes simple listeners harder to read. Each listener should name its activity consistently as `activity`, with behaviour left exactly as it is.

RemoveAccountCancelButtonListener stores a SettingsActivity in the public final field `activity`. Its constructor parameter is called settingsActivity. onClick then copies the field into a local of the same name before running the null check under "this$0" and logging "remove_account_cancel". The local does nothing except add a second name for the same object. I'll rename the constructor parameter to `activity`, drop the local, and have onClick use the field directly. Because the field is final and assigned once, the null check and the logging call see the same object they saw before. The unused `requestCode` read stays.

The same pattern appears in RemoveAccountClickListener, RemoveAccountConfirmListener, GoogleSignInClickListener and CreateAccountSubmitListener, so I'll rename them all together to keep them consistent. In the confirm listener, the coroutine lambda now captures the final field through `this` instead of a local. The object it passes is the same. A test only needs to check that clicking cancel still logs "remove_account_cancel" with the same activity.